The portlet href tag appends its `url` parameter value raw, while the keys before it are URL-encoded. A `url` that contains `&`, `=`, `?` or spaces corrupts the generated link. The tag also forgets its attributes after each use, which breaks pooled tag instances reused with the same values.

In the method that builds the link, `PortletHrefTag` writes "url=" and then appends `_uri` exactly as given. The comment says the uri is appended as given, without encoding, so the value is the odd one out. Any reserved character in the target URI merges with the surrounding query string. The fix is to pass `_uri` through `URLEncoder.encode` with "UTF-8", the same way the keys are done. Catching `UnsupportedEncodingException` is required even though UTF-8 is always present. A null `_uri` is skipped, so nothing is appended after "url=" instead of the text "null". This still needs a check: does the file already import `URLEncoder` and `UnsupportedEncodingException`?

After `endHrefTag()`, the end-tag method calls `release()`. Containers that pool tag handlers may set only the attributes that change between uses, so the next use of the handler loses its values. The right move is to stop clearing here and leave `release()` for the container to call. Tests should confirm that a uri with `&` and spaces comes out percent-encoded, that a null uri gives an empty value, and that a reused instance keeps its attributes.